The descriptor built for a sealed class marks its nested "value" element as a sealed polymorphic kind. That element should be described with a contextual kind instead, so that code inspecting the descriptor does not treat the nested value as a second sealed hierarchy.

Right now `DescriptorBuilderAction` adds a "value" element whose descriptor comes from `buildSerialDescriptor`. That descriptor is named "kotlinx.serialization.Sealed<…>" after `owner.baseClass.simpleName` and uses `PolymorphicKind.SEALED`. It is built with another `DescriptorBuilderAction(owner, 1)`, so the nested descriptor reuses this class to add its elements. Anything that dispatches on descriptor kind probably sees two levels of sealed polymorphism, the outer one and this inner one, and handles the inner one wrongly.

The smallest fix is to build the nested descriptor with `SerialKind.CONTEXTUAL` and leave the name, the builder and the `owner.annotations` assignment alone. I also switch the import from `PolymorphicKind` to `SerialKind`, since `PolymorphicKind` has no other use in the parts of the file I'm touching. I'm not sure `buildSerialDescriptor` accepts a contextual kind without complaint, so I need to check that. I also need to check that no consumer depends on the inner kind being SEALED. A test should build the descriptor for a sealed class and assert that the "value" element's kind is CONTEXTUAL, and that its serial name and the elements added by kind 1 stay the same.